The payment dialogs extend an unclear base class, l0.p_2. They override lifecycle hooks that have short, meaningless names such as G and z, and they close with P(false, false). That is hard to read and hard to maintain. The dialogs should be plain AndroidX DialogFragments that use the standard lifecycle and dismiss calls, and their behavior should stay the same.

Right now DialogClickListener treats its owner as an l0.p_2. In both branches it closes the dialog with fragment.P(false, false). In mode 0 it first sets the pressed background on the continue button held in fragment.handle, if that button is non-null, and then casts payload to PaymentCallback2. The other dialog classes are moving to androidx.fragment.app.DialogFragment, with onStart, onCreateView and getDialog replacing G, z and u0. So this listener has to stop naming l0.p_2 and its P method, or it won't compile against the new hierarchy.

I'll import DialogFragment, type the default-branch owner as DialogFragment, and call dismiss() in both branches. I'm assuming P(false, false) is the plain, non-allowing-state-loss dismiss, so dismiss() keeps the behavior, but that mapping is worth confirming. The order stays the same: button background first, then dismiss, then the callback. The comment referring to z should now say onCreateView. DialogClickListener2 needs the same edits. A test should check that a click in each mode dismisses the dialog, and that in mode 0 the PaymentCallback2 is still invoked after dismissal.